The run screen's distance/duration update is documented as taking milliseconds, and a comment warns about the int cast overflowing after about 24.8 days. The value is really a count of one-second ticks, and the speed math and time display already treat it that way. The parameter name and comment should state the real unit so that nobody "fixes" the display or speed into a wrong result. Behaviour should stay the same.

In RunActivity, updateDistance takes a long called durationMilliseconds. It casts that to int for SportNumberUtils.getHhMmSsString in both mTvTime and mTvDuration, and it computes speed as kilometres divided by duration/60f. The comment beside the speed line already says the duration counts the presenter's one-second ticks, so the divisor is in minutes. The name and the overflow comment contradict that. A reader who trusts the name could add a /1000 and break both the clock and the speed. I rename the parameter to durationSeconds, update the inline comment and the Logger.e call, and drop the overflow note. In seconds, an int overflows only after decades, so the note does not apply.

I am not converting units anywhere, because the value is already in seconds and every use treats it that way. The arithmetic, the NaN/Infinity guard that shows "0.0" and the cast all stay as they are. The RunView interface probably declares this method with the old parameter name too, and I should check it and the presenter that calls it so the naming matches. This is part of a small naming cleanup that also renames a misnamed error handler in the login presenter. A test should check that with a nonzero duration, speed equals km divided by (seconds/60). It should also check that a zero duration still shows "0.0".